WrapTextView shrinks its width to the widest text line. That width leaves out padding and compound drawables, so text gets clipped when they are present. It also overrides widths the parent set exactly. The view should fit its content and padding, and should keep exact widths as given.

Right now onMeasure lets super measure, then always replaces the width with the ceiling of measureTextWidth(layout) and keeps the measured height. Two things go wrong. First, that value covers only the text. Any padding or compound drawable is dropped from the width, so the widest line no longer fits and gets cut off. Second, the override runs even when widthMeasureSpec is EXACTLY, which ignores what the parent or layout params demand.

I'll return early when the width mode is EXACTLY. I'll also add getCompoundPaddingLeft() and getCompoundPaddingRight() to the rounded text width. Those getters already cover plain padding plus drawable size and drawable padding. Adding getPaddingLeft/Right as well would count the padding twice. Height stays as super measured it. A test should check three things. An EXACTLY spec keeps its width. With padding or a left drawable, the width equals the ceiling of the text width plus the compound paddings. An AT_MOST result should probably still be checked against the spec's limit, which this change doesn't clamp.